The helper in ProfileConst that builds the UCrop options for cropping profile pictures does not compile. It sets the status bar, toolbar, widget, dimmed layer, frame, grid and logo colours and the toolbar title by assigning to Kotlin properties, which UCrop.Options does not seem to support. Profile picture cropping needs these settings, so the code should build again. The crop screen must keep the same corporate colours, the fixed black dimming, the white frame and grid, and the localized title.

getUCropSetting creates a UCrop.Options and fills it with values from MeaColor.getInstance(): the dark corporate colour for the status bar, the contrast colour for the toolbar widgets, the background colour for the active widget and toolbar, and the link colour for the logo. The dimmed layer is fixed to Color.BLACK and the crop frame and grid to Color.WHITE. The toolbar title comes from R.string.ucrop_title, read through Controller.getInstance().currentActivity. Every one of these uses Kotlin property assignment, such as statusBarColor = .... Kotlin only creates such a synthetic property from a Java getter and setter pair. UCrop.Options probably offers setters like setStatusBarColor but no matching getters, so these assignments fail to compile.

The fix is to call each setter directly with the same argument. That keeps every value and the order of the calls. The title still depends on an attached current activity, and the existing comment about that stays. No wrapper or extension property is needed, since calling the setters is plain and matches the library's API. Other Kotlin code that assigns to UCrop.Options properties in the same way would fail to compile too and still needs a look. A test should check that the returned options carry the expected colours and title, for example through the options bundle if the library exposes it.